In CredentialMigration, the local KeyStore instance is named `keyStore2`, which suggests there is a first key store somewhere when there isn't one. That misleads readers of the migration code. It should get a plain, accurate name, and behaviour should stay exactly the same.

In the migration method, after the early return, the code gets the KeyStore with `KeyStore.getInstance(ctx)` and stores it in a local called `keyStore2`. It is then used once inside the loop over `encryptedCredentialList`, to look up each credential's key with `findBySerialNumber(encrypted.getKeyId())`. The trailing "2" implies a second store or an earlier `keyStore` variable. Before renaming I still need to check that no other local or field in the class is already called `keyStore`, so the rename doesn't shadow anything.

This is a rename and nothing more. I'll call the local `keyStore` and update its single use in the loop. The instance, the lookup, and the way `keys` gets filled all stay as they are. That includes the existing comment's point that `keys` can list the same key more than once. No test is needed beyond the existing migration coverage still passing and the class compiling.